The adapter that shows the function icons loads each icon through short, unclear names (b_2.s, o, q0, h, b) instead of the image library's readable public API. This makes the icon-loading and sizing code hard to follow and maintain. It should call the library by its normal names, matching the other adapters in the project, while keeping the same icon sizing.

Right now onBindViewHolder grabs the icon's ConstraintLayout.LayoutParams as rp. It then starts a load with b_2.s(context).o(icon).q0(...) and passes an anonymous h<Drawable> whose b(drawable, transition) override adjusts rp once the drawable arrives. When itemHeight is still 0, the height is derived from the first icon's aspect ratio scaled to itemWidth, so a 300x200 drawable at itemWidth 150 gives 100. Nothing in those names tells a reader that this is Glide's with/load/into chain with a target callback. I'll switch to Glide.with(context).load(...).into(new SimpleTarget<Drawable>()) and rename the override to onResourceReady, typed with Glide's Transition.

I'm choosing SimpleTarget over CustomTarget because it keeps the current shape of a single override. CustomTarget would also require onLoadCleared, and I don't want to add behaviour here. The callback body stays as it is. The same renaming has already happened wherever these names appeared: BannerAdapter, GlideImageLoader, MultiSampleVideo and the other adapters. A test should confirm that the first loaded icon still sets itemHeight with that ratio.